The deposits mapper no longer matches the rest of the codebase. Logging has moved to a single shared logger in the core package, so the mapper's imports of the old logging helpers and its call to the old short debug method no longer resolve. The deposit and deposit-details entities also now use different constructor parameter names: boolean flags carry an "is" prefix, IBAN fields are spelled in upper case, the accrued-interest field has its spelling fixed, and the account-type slot has become a details slot. The mapper needs to build again and keep producing the same deposits, with the same log output.

Right now the mapper imports AppLogger and parseDateTimeLenient from the old logging package. It logs the count of deposits returned from the network through AppLogger.d, passing only a named message. Its named arguments also follow the old entity field names. The flags are autoProlongationEnabled, capitalizationEnabled, replenishmentAllowed, withdrawalAllowed, earlyTerminationAllowed and manuallyProlongationEnabled. The other old names are interestIban, returnIban, the misspelled interestAccured, and accountType = null on the list-level deposit. The values come straight off the network entity fields, which already use the new spellings, such as isAutoProlongationEnabled, interestIBAN and interestAccrued.

The cause is a project-wide move. The loggers are being gathered into app.core.AppLogger, whose calls look like logDebug(tag, message) and logError. The entities were renamed at the same time. The loans mapper shows the same pattern: accountType becomes details and closeDate becomes closingDate. So this file just has to follow along. Because every argument is named, a missed rename fails at compile time instead of silently binding to the wrong slot. That is why I keep named arguments and don't switch to positional ones, even though the names now mostly match the source fields.

For the log call, the new API takes a tag first. This site never had a tag, so I pass null rather than invent one. Other call sites use a class name or a logTag, but the message here reads fine without one. I keep the message text exactly as it is, including the elvis that prints "null" when the list itself is missing, so that case can still be told apart from an empty list. parseDateTimeLenient moves to app.core along with the logger. I'm assuming it behaves the same, with the empty-string fallback for a null maturityDate. Deposits whose date fails to parse are still skipped as before, though that is worth checking in the new location.

On the list-level Deposit, accountType = null becomes details = null, which mirrors the loans change. I should still check that nothing downstream relied on accountType on these entities, but that lives in other files. The rest of the construction stays the same: gradient colours, durationUnit via fromCode, and the interest-payment period and prolongation parsing.

A test should map a network details entity with every boolean set differently. It should then confirm that each one lands in the matching renamed field, along with interestIBAN, returnIBAN and interestAccrued, since swapped booleans would still compile. A second test should feed a null list and an empty list, confirming both map to an empty result and the null case doesn't throw. It should also check that deposits with an unparseable maturity date are still dropped.